The app's shared message dialog class carries the awkward name MessageDialogFragment2. It should have a clear name that sits alongside the other dialogs, such as ConfirmDialog and PetrolDetailDialog. Every caller needs to keep showing the same notices, with the same titles, messages and "msgnotice" tag.

In NearbyPlacesTask, the branch that finds nothing to show logs "Sorry! nothing to show". It then calls MessageDialogFragment2.newResourceMessageNoClose with R.string.app_name and R.string.msg_notice_placenotfound, and shows the result on this.fragmentManager under the tag "msgnotice". The trailing "2" on the class name is unclear and does not match ConfirmDialog or VehicleChooserDialog in the same package. The other callers, which include PlaceSearchTask, DealsFetchTask, PlaceDetailTask, several activities and PetrolHisAdapter, all need to pick up the new name together, or the build breaks.

I'll do a straight rename to MessageDialog and leave the factory method names and their arguments as they are, so behaviour does not change. The class file itself and any callers I haven't checked yet still need a look, including any XML or layout references to the old name. Nothing new needs a test. A build that compiles, plus the dialog appearing when no places come back, is enough.